The display methods on ImageRef and its subclasses call their Bitmap parameter "original". That name is misleading, because what arrives is whatever bitmap should be shown, not necessarily the unscaled source image. The parameter name should describe what callers actually pass, so readers are not misled about scaling.

Today the abstract methods display and displayOnUiThread in ImageRef, and their overrides in ImageViewRef and WidgetRef, all name their parameter "original". ImageViewRef only shows the bitmap when the view's tag path equals getScaledPath(). WidgetRef pushes the bitmap straight into RemoteViews. In both classes the bitmap is simply what gets displayed. "original" suggests the unscaled source, which does not fit a class that checks the scaled path. The fix is a rename to the neutral name "bitmap".

Java does not bind parameter names across overrides. Even so, I rename the abstract declarations and every override together so the names stay consistent. In ImageViewRef the anonymous Runnable captures the final parameter, so the reference inside run() has to follow the rename. Behaviour does not change. The activity null checks and the tag comparison stay as they are. The change needs no new tests, only a check that the build compiles and that existing tests still pass.